The two file-helper classes, `FileUtil` and `FileUtil2`, have names that don't say which storage backend each one serves. Every call site branches on `Settings.storageMode` between them, so readers keep having to look up which is which. They should be renamed so each name states its backend (Siemens or JSR-75), with behaviour unchanged.

In the screen-capture path here, a `storageMode` of 1 writes the BMP through `FileUtil2.writeBytes`, and any other mode uses `FileUtil.writeBytes`. The archive reader, writer and extractor branch the same way. The numeric suffix carries no meaning. Renaming to `Jsr75FileUtil` and `SiemensFileUtil` makes each branch self-documenting. I'm not merging the two behind a shared interface, because that would be a real refactor of every call site. A straight rename keeps the risk at zero.

This is purely a rename. The capture file name, the `captureDir` concatenation and the swallow-and-return exception handling all stay as they are. I also align the Siemens read method with `openReadStream` so it matches the JSR-75 side. Because of that, every call site of `FileUtil.openRead` has to change too, as do any remaining references in files I haven't touched yet, including the class declarations. The check is a full compile. After that, a quick test should confirm that a capture still lands in `captureDir` in both storage modes.